The video payload model has been restructured: the preview URL now sits in a nested preview object, the thumbnail URL is a flat field, and the duration is a plain seconds value inside metadata. The post media UI mapper must keep producing correct video UI models, and the duration must be clearly in milliseconds.

Today the mapper reads the preview URL from payload.previewUrl, the thumbnail from payload.thumbnail.url, and the duration from payload.duration.value, which it turns into milliseconds through seconds.inWholeMilliseconds. Since the payload shape has changed, those accesses no longer match. I now read payload.preview.url and payload.thumbnailUrl, and take payload.metadata.duration as seconds, multiplying by 1000 and converting to Long. The comment about 12 s becoming 12000 still holds. If metadata.duration is fractional, multiplying before the conversion keeps sub-second precision instead of dropping it, and the conversion to Long then truncates. I still need to confirm its actual type. The resolution-picking logic and its fallback to the base video URL stay as they are.

I'm also renaming the UI field from totalDuration to totalDurationMillis so the unit can't be misread. That means the UI model and every consumer of the old name has to change too, and I still need to track those down. A test should check that a seconds duration such as 12 maps to 12000, that a fractional value such as 1.5 maps to 1500, and that the preview and thumbnail URLs come from their new locations.